Our RecyclerView adapters built on SimpleRecyclerAdapter take an untyped list, so HospitalTeamAdapter has to cast every item to MedicalTeamBean when binding. A wrong item type compiles fine and only crashes at runtime. The element type should be checked at compile time.

Today HospitalTeamAdapter takes a `List<*>?` and extends the raw SimpleRecyclerAdapter. In onBindHolder it calls `getItem(position) as MedicalTeamBean`, and its doc comment warns that any other element type throws there. The base class is probably becoming generic over its item type, because the other adapters (TopToolsAdapter, KeywordAdapter, HospitalImageAdapter, the Ivf adapters) are moving to `SimpleRecyclerAdapter<T>` as well. So every subclass has to declare its type, and this one has to follow.

I'll type the constructor parameter as `List<MedicalTeamBean>?` and extend `SimpleRecyclerAdapter<MedicalTeamBean>`. Then getItem returns the bean directly and the cast goes away. I'll rewrite the doc comment to describe what the adapter lists, since the cast warning no longer applies. The rest of the binding code stays as it is. Callers that build this adapter from a loosely typed list will probably need a look. The main check is that it compiles, plus a quick bind test that a MedicalTeamBean's avatar still loads.